When a classful network is looked up in the routing-table display, the result comes from the active router's or switch's own routing table. It ignores the table the command has already selected for display. Both this lookup and the single-address lookup should read the table the command is actually working on, so the output matches what the user asked for.

Inside the branch that takes the network from command[4], udRouteMapOne is filled from activeRouter.getMudRoutinTablemap() or activeSwitch.getMudRoutinTablemap(), chosen by whether mudActiveDevice is a Router. Earlier in the method, udRouteMaptemp already holds the table this command is meant to inspect, which is probably something other than the device's default table. Rebuilding the map from the active device skips that choice, so the classful lookup can report routes that do not belong to the selected table.

The fix is to assign udRouteMaptemp to udRouteMapOne and keep the rest of the lookup as it is. The netmask format still comes from the router or switch, because it is a device-wide setting. The same reassignment is needed in the single-address path, which repeats this logic. Before relying on this, I still need to confirm that udRouteMaptemp is assigned and non-null on every path that reaches this code. A test should select a non-default table, run the classful form and the single-address form, and check that only routes from that table appear.